CarImageViewModel no longer lines up with the app state it is built from. The general, vehicle-details and document state it reads now use different field names, so it needs to build from those again. Callers also need its two replaceable callbacks under the names the rest of the screens use, and its wrapped state fields in the wrapper type they expect. What it builds must not change: the same data, the same image URL from the coupon code and primary colour, and the same no-op defaults. The image should keep loading.

Today the constructor reaches into WrapperConsumerAppState through general.current, general.pending, vehicleDetails, documents, and into VehicleDetailsState through coupon and color. The state classes now expose generalState, vehicleDetailsState and documentState. VehicleDetailsState carries modelData (an S_2 of CouponViewModel) and vehiclePrimaryColor (an S_2 of CarColor, created from CarColor.White). PromoViewModel already reads generalState.reservation and vehicleDetailsState, so those names are settled. The view model also wraps everything in EmailFlowState, but the code that consumes these fields probably expects the U_2 wrapper from Wg instead.

The mapping is mostly mechanical, with two places that need care. What used to be general.current is the subscription, and general.pending is the reservation. So current should wrap generalState.subscription and pending should wrap generalState.reservation. For the image, coupon becomes modelData. Colour becomes vehiclePrimaryColor, not the secondary colour or the local primary colour. Those are separate flows, and nothing in VehicleDetailsState copies values between them. The local ones start at null, and PricingPlanSelector.colorOf would then receive null, which the primary colour's White default avoids. DocumentState's items and selection keep their names, so only the outer field changes.

I keep the casts to MutableStateFlow and the one-time getValue reads. The existing comment warns that coupon and colour must be MutableStateFlow at runtime. Whether modelData and vehiclePrimaryColor still satisfy that still needs a look, because a ClassCastException here would crash the screen on open. Reading once, rather than collecting, matches how imageUrl has always behaved: later colour changes don't alter it. Changing that belongs in a separate task. A null CouponViewModel still yields an empty code string. The angle stays FRONT_QUARTER_LEFT and the colour name is still lowercased with Locale.ROOT.

Renaming the callbacks is the part that ripples. onClose becomes configProvider (still a Function0, defaulting to NoOpCallback.INSTANCE). onResult becomes alertDialog (still a Function2, defaulting to IgnoreArgsCallback.INSTANCE). These are public mutable fields that routes assign, so every assignment and invocation elsewhere has to move too. InitCoroutine is the likeliest reader, since it receives this. The same applies to any code that reads current, pending, documentItems or documentSelection expecting the old wrapper type. I rename them rather than keeping aliases. Two fields for one callback would let a caller set one while the coroutine reads the other.

Order stays the same. Every field is assigned before BuildersKt.launch starts InitCoroutine on o0_2.l(this), so the coroutine never sees an unset field. The constructor still only stores the use cases and calls none of them. The class header comment should mention U_2 and the new callback names, so it doesn't describe types and fields that no longer exist.

A test should build the view model from a WrapperConsumerAppState and check several things. current wraps generalState.subscription and pending wraps generalState.reservation, not swapped. imageUrl comes from modelData's code and the lowercased vehiclePrimaryColor, and an empty code is used when modelData holds null. configProvider and alertDialog are non-null and do nothing when invoked before a caller replaces them. With mocked use cases, it should also confirm that construction calls none of them.